Our renderers' `createViewHolder` methods all return the bare `RecyclerView.ViewHolder`, and one even returns a nullable one. Callers lose the concrete holder type and must cast to reach the bound data. Each renderer should declare the specific holder type it actually builds, so callers get it without casting.

In `JourneyMessageBubbleVR`, `createViewHolder` builds a `JourneyMessageBubbleView` and wraps it with `ChatViewHolder(it, it)`, but the signature only promises `RecyclerView.ViewHolder`. The same pattern runs across the renderer set. Holders built with `DataViewHolder(view, view)`, `SnippetViewHolder` or `BubbleViewHolder` all get widened away. `ZRadioButtonType6VR` even declares a nullable return although it always builds a holder. Kotlin allows a covariant override return type, so narrowing each override is the simplest fix. It keeps the base contract and leaves callers of the base type untouched.

Here I narrow the return to `BubbleViewHolder<JourneyMessageBubbleData>` and import `BubbleViewHolder`. I still need to check that `ChatViewHolder` is a subtype of it with matching data. If it isn't, this won't compile. The other renderers get their matching holder types. `AudioItemVR` returns `AudioViewHolder`, and `BillBoardType1VR` returns `DataViewHolder<ViewPagerV2Data>`, which relies on `ViewPager2SnippetViewRenderer` extending it. The `RecyclerView` import may become unused in some files. The build is the main check. A test could assert the created holder's concrete type.